Attendee photos fail to appear in the attendee detail screen, the full-screen photo view, and the attendee list. The stored photo path already includes the media picture folder, so the app looks in the wrong place and falls back to the download lookup. Photos should load directly from the path that is stored.

Today AttendeeDetailActivity builds the file name as Constants.MEDIA_PIC_PATH plus "/" plus person.getStrPhotoFile(), and it does this both when it shows the detail and in loadFullScreenImage. The stored photo path probably already begins with MEDIA_PIC_PATH, so that concatenation doubles the prefix. File.exists() then returns false, and the code always drops into the DownloadImagesTask.getURLFile branch even when the image is already on disk. The fix is to use getStrPhotoFile() as the full path in both places. Stripping the prefix where the path is stored would also work, but it would need a look at every writer of strPhotoFile, so I'll treat the stored value as authoritative.

AttendeeAdapter makes the same concatenation for list rows and needs the same change. The old comment noted that a null photo file still produced a path ending in "null". After the change, a null value reaches new File(null), which probably throws, so the detail and full-screen paths need a null check like the adapter's. A test should pin that an existing stored path loads without the download lookup, and that a missing photo does not crash.